Links in page content that use schemes like tel: or mailto: don't work properly today. Anything that isn't http or https and doesn't contain /page/ is treated as an article href. Tapping a phone number or email link should instead open the app that handles it, such as the dialer or mail client.

Right now linkIntent has three cases. A path starting with http:// or https:// goes to webPageIntent, a path containing /page/ goes to pageIntent, and everything else is handed to newsArticleIntent as an article. A blank href returns nothing earlier on. So an href like tel:0800-1234 falls into the article branch. That is wrong, because it is a request for whichever app handles that scheme.

I'll add a branch after the web check that parses the path with Uri.parse. If it has a scheme, the branch returns a plain ACTION_VIEW intent with that Uri. Putting it after the http/https check keeps web links in our own web screen. I check for a scheme in general instead of listing tel, mailto and whatsapp, so that any unfamiliar scheme also goes out to the system.

I still need to confirm that article and /page/ hrefs are relative paths. Uri.parse gives no scheme for those, but something like "foo:bar" would now be sent outside the app. Nothing here handles the case where no app can resolve the intent, so the calling code probably needs a look. The test should check that tel:0800-1234 produces ACTION_VIEW with that exact data string, and that blank hrefs still open nothing.